The intimate-friend list adapter gives callers no way to show a row as checked or unchecked. A screen that handles a row tap has to reach into the row's views itself. The adapter should offer this, changing only the row's icon and not the item's agreed state.

IntimateFriendAdapter binds each row with an IntimateFriendViewHolder stored as the view's tag, and that holder has a checkedIcon. The icon is probably set from the item's isAgreed() during binding. A caller that wants to show a tap right away has nothing on the adapter to call. I will add two public methods, one to select a row and one to unselect it. Both go through one private helper that reads the holder from the tag and swaps the image between registration_invitation_on and registration_invitation_off. They are view-only on purpose: the data item is left alone, so the next time the row is bound, isAgreed() decides the icon again. Callers that need the change to last must update the item themselves. I state this in the javadoc.

Edge cases: a null row, a row whose tag is not our holder (for example a placeholder row when showPlaceholder is set), and a holder with no checkedIcon. All of these return without doing anything. A test should check that each method sets the expected drawable on a bound row, and that the item's isAgreed() is unchanged afterwards.